The filter issues list adapter has fallen out of step with the code around it and no longer builds. The field view types it uses for the "done" expand row have changed shape: the plain field descriptor is no longer what the view expects, and the view info is now generic. The issue item views now take their click handlers as properties rather than through setter methods. The abstract adapter's `setData` now takes the per-issue update counts keyed by non-null issue keys. The adapter needs to compile against all of this again, with the list behaving exactly as it does today.

The adapter builds its rows from issues in several groupings: by time box, by status category, ungrouped, and service desk. Each grouping looks up an update count per issue with `issueUpdates[issue.key] ?: 0`. It also renders a "done" expand row as a `FieldView` built from a `FieldDescriptor` with no-op display and editor parts and an `ExpandFieldContainer`. On attach and detach it wires click listeners on `FilterIssueItemView` and `ServiceDeskIssueItemView` through `setClickListener`. All of these touch APIs that have moved, so the file has to follow them rather than change any behaviour.

For the expand row, the field framework now expects the simpler descriptor variant for a display/container/editor triple, so I build the view with that. Because `ViewInfo` now carries a type parameter, the bind cast becomes `ViewInfo<*>`. A star projection fits because this row does nothing type-specific with the content. It only hands it to `FieldView.bind`.

The item views now expose the handler as a `clickListener` property, the same way `FiltersAdapter` does with `FilterItemView`. I assign the lambda on attach and assign null on detach. The lambda still forwards issue, edit flag and start view to `listener.onIssueItemClicked`, so clicks behave as before. Clearing the handler on detach still matters, so recycled views do not keep a reference to the adapter's listener.

The map type for update counts tightens from `Map<String?, Int>` to `Map<String, Int>` in the abstract `FilterIssueAdapter.setData`, so the override and every private construct function have to match. Lookups by `issue.key` keep working. The `?: 0` fallback still covers issues with no entry. If `issue.key` is itself nullable, indexing a non-null-keyed map probably needs a look. Callers that build this map, likely in the view model or fragment, must now produce non-null keys. Any place that could insert a null key has to drop or filter it first, and that still needs checking.

The selection code ends with `?: if (issueId != null && issueId != selectedIssueId) { ... }` and has no else branch. Probably the compiler now treats this as an expression whose value is used, for example as the function's result, and an if without else is not allowed there. I add an explicit `else Unit` rather than restructuring the function. That keeps the semantics identical: when the id is null or unchanged, nothing happens and no `notifyDataSetChanged` fires. Rewriting it as separate statements would also work, but it would touch more logic than a compile fix needs.

Tests should pin down behaviour that must not change. `setData` with an update map keyed by issue key should show the right count per issue and 0 for issues missing from the map, in every grouping. The done expand row should still inflate and bind. Attaching an issue view should route its click to `onIssueItemClicked` with the same arguments, and detaching should clear the handler. Setting the same selected id twice, or a null id, should not trigger a data-set refresh, while a new id should.